The refund test `refundWithAPhotoMakesTheOrderPending` still has leftover debugging output. It prints timestamps at each step ("T start", "T album", "T submit", "T done") and sends Robolectric's log to standard out. This clutters the test run output, so it should be cleaned up. The test must keep checking the same behaviour.

The test logs in as the student, opens `ReimburseActivity` for order 1, enters a reason, and picks a photo through the album picker result. It then submits, idles the main looper until the activity is finishing, and asserts the toast text and a `pay_status` of 4 on the stored order. Along the way it calls `System.out.println` with `System.currentTimeMillis()` at four points. It also sets `ShadowLog.stream = System.out`, which is probably left over from chasing a slow or hanging submit. None of this affects what the test asserts; it only adds noise.

I'll delete the four timestamp prints and the `ShadowLog.stream` assignment and leave the steps and assertions alone. Setting the log stream is global Robolectric state, so removing it also keeps this test from changing the output of later tests. I'll check whether the now-unused import of `System.out`-related helpers needs cleanup (the `ShadowLog` reference was fully qualified, so probably none). The test should pass exactly as before.